When the photo helpers read an image's file path or its date taken from the media store, the query cursor is only closed when every step succeeds. If moving to the first row or reading the column throws, the cursor leaks. This matters because the user sees a toast and carries on, but the open cursor lingers. The cursor should always be released, whether the read succeeds or fails.

Both helpers in PhotoUtils, the one that returns photoPath and the one that returns photoDateTaken, declare the Cursor inside the try block. They call cursor.close() as the last statement of that block. If moveToFirst, getColumnIndex, getString or getLong throws, for example on an empty result or a missing column, control jumps to the catch. The catch prints the trace and shows the "Error reading image from disk" toast, and the cursor is never closed. The date helper also falls back to a new DateTime there.

I'll hoist the Cursor declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The guard is needed because resolver.query can return null. In that case the NullPointerException on moveToFirst is already caught, and finally must not dereference null. Closing inside the catch as well would duplicate the logic, and I'm not sure try-with-resources is available on the targeted API level, so an explicit finally is the safer choice. The return values and the fallback behaviour stay the same. A test should check that the cursor is closed both on a normal read and when the column read throws, and that a null cursor from query still yields a null path or a current DateTime without a second exception.